Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant, add noise, and draw lint "redundant cast" warnings. The wanted outcome is that the lookups read cleanly without the casts and behave exactly as before, with the same views bound to the same fields.

In DormRelatedViewHolder the constructor looks up seven views: selectedIcon, userNameView, userNumberView, applyTimeView, typeDescView, applyTypeView and stateView. Each lookup is wrapped in an explicit cast. findViewById is generic in its return type on the API level the project probably compiles against, so the compiler infers the type from the field being assigned and the casts add nothing. Some call sites, such as the recyclerView lookup in DormRelateApproveFragment, already go without a cast, so the codebase mixes both styles.

I drop the casts instead of switching to view binding. Binding would rewrite each holder and its layouts for no gain in behaviour. Type safety is unchanged, because a mismatched layout still fails at runtime with a ClassCastException, at the assignment instead of at the cast. The listener wiring and the selection toggle comment stay as they are. The same cleanup goes into the other adapters and fragments. There is nothing new to test; a compile and a quick look that each list still binds its rows is enough.